The model classes mark their JSON names with several different in-house annotations: JsonKey in some packages, JsonFieldName under assorted import paths in others. We want every model, including TrackingResponse, to use one standard, Gson-recognised naming annotation, so the wire names keep working with the JSON library and stay consistent.

TrackingResponse maps its six fields (exHead, isFirstDay, pHead, serverTime, trackingType, attributionId) to snake_case wire keys such as "ex_head" and "server_time" through app.json.bind.annotation.JsonKey. Other models do the same job with JsonFieldName, imported from app.json.annotations, app.json.annotation.fields or app.json. Which of these annotations the JSON library actually reads still needs a look. With several competing in-house markers, the names are only honoured where the reader happens to know that particular annotation. I'm moving every one of them to com.google.gson.annotations.SerializedName and keeping each string exactly as it is, so the JSON format stays the same.

I'll swap only the import and the annotation name. I won't add a custom naming policy: keys like "pHead"'s "phead" and UrlConfig's camelCase "lotteUrl" don't follow one rule, so explicit names are safer. The nested types ExtraInfo and ProtocolHeader get the same swap, and the build probably needs the Gson dependency. A test should round-trip a sample TrackingResponse JSON through Gson and check that every field fills from its snake_case key.